When a loan payment exceeds the debt (COL062), or a full payment does not cover it (COL063), the user message shows the amounts reformatted instead of as entered and owed. The message should show exactly "1000" and "205.00", so tellers can read and compare the figures.

Right now VerifyNormalPayment builds these two errors by passing pPaymentAmount and total to TorravioException as BigDecimal objects, along with the account. The exception probably fills the {0}/{1} placeholders in a MessageFormat style. That treats the Numbers with a locale number format, so grouping separators may appear and the scale of total is likely lost. The debt would then read 205 rather than 205.00. I could change how TorravioException formats every argument, but that would affect all messages in the system. Converting just these two amounts at the call site is narrower. I'll use toPlainString rather than toString, because toString can switch to exponent notation for some scales. The account argument stays unchanged.

Both checks need the same treatment so COL062 and COL063 read alike. The test should pay 1000 on a loan that owes 205 after an earlier payment. It should assert code COL062 and the exact text "EL VALOR A PAGAR 1000 ES MAYOR A LA DEUDA 205.00 DE LA CUENTA PYN1". A similar assertion for COL063 would be worth adding later.